The response parser in the settings feedback screen uses misleading local names. Its boolean is called `isCollect`, as if it tracked a favourite or collect action, and the parsed JSON is just `p`. I want names that say what they hold, with behaviour kept exactly as it is, so the next reader is not misled.

Today `parseResponse` builds a JSONObject from `result.toString()` and dismisses the progress dialog. If "error" is non-null, it returns false. The nested check for an error below zero has an empty body, so it has no effect. Otherwise, if "result" is non-null and greater than zero, it returns true. The flag `isCollect` has nothing to do with collecting in a feedback submission, and `p` says nothing about its contents. I'll rename them to `success` and `json`. `json` matches the name already used for the same kind of object in `parseResultCode` in the share activity, which is getting the same kind of tidy-up.

This is purely a rename. The signature, the thrown JSONException and the control flow all stay the same, including the empty inner block, so callers need no change. A test should pin the current results. A present "error" gives false, with or without a negative value. A positive "result" gives true. A zero or missing "result" gives false. Input that is not JSON, or a non-integer "result", throws JSONException.